The e-book reader code reaches its host activity through `getLifecycleActivity()` instead of the normal Fragment accessor. This happens in the e-book fragment controller, the bookmarks handler, the bookmarks study-tool fragment, the tag dialog and probably a few more places. The name is unclear, it is not the standard Fragment API, and it probably doesn't resolve cleanly against the fragment base classes these types extend. Every caller should obtain the activity the standard way, so the reader, bookmarks and tagging screens build and behave consistently. The existing null-activity handling must keep working.

Right now `EBookFragmentController` calls `host.getLifecycleActivity()` wherever it needs the activity. It uses it to post the open-documents counter update to the UI thread, and to lock the orientation with `SCREEN_ORIENTATION_LOCKED` while pagination is queued or started. It also posts the "waiting" and "formatting" progress texts, puts the orientation back to `SCREEN_ORIENTATION_UNSPECIFIED` on tablets when pagination finishes, and handles the failure and `CANCELLED` branches. Outside pagination, it reads the bookmark popup y-offset dimension, fetches the link-creation explanation string, and passes a context to `MediaCoverProvider.getCover`. Most of these calls sit behind a null check on the same accessor.

The trouble is the accessor itself. Fragments normally expose their activity through `getActivity()`, and `getLifecycleActivity()` is not part of that API. Its name is unclear to me. I infer that it either doesn't resolve against the fragment base class or only works through some indirection that these classes shouldn't depend on. The same pattern runs through `BookmarksHandler`, `BookmarksStudyToolFragment4` (an `extends Fragment` class calling it on itself), `TagDialogFragment` and other files. So this is a project-wide rename of call sites, not a local fix.

I'm choosing a straight replacement with `getActivity()` at every call site. The alternative the code hints at is adding a `getLifecycleActivity()` helper to the host fragment that delegates to `getActivity()`. I don't want that, because it keeps an odd name alive and only helps where the host is our own class. `BookmarksStudyToolFragment4` and `TagDialogFragment` call it on themselves as plain Fragment/DialogFragment subclasses, so the helper would have to be copied into each one. Using the standard method everywhere is simpler and matches what Android developers expect to read.

Semantics have to stay the same. The null guards keep the same structure, now checking `host.getActivity() != null` before each use. The link-bar path still falls back to an empty explanation string when there is no activity. I also notice that the `CANCELLED` branch and the bookmark-creation path dereference the activity without a guard. The rename doesn't change their behaviour, but a detached fragment could crash there, so they deserve a separate look. The handlers often call the accessor twice in a row, once in the check and once in the use. Those two calls can return different results if the fragment detaches in between. That race already exists today and doesn't get worse.

Beyond this controller, every remaining `getLifecycleActivity()` reference in the project has to go at the same time. A leftover one would keep the build broken or the behaviour mixed. A project-wide search for the old name should come back empty afterwards. I also need to check that whatever type `host` is here, probably the e-book fragment, really is a Fragment subclass so that `getActivity()` exists on it. Any definition of the old method in our own classes should probably be removed once nothing calls it.

Tests should pin down the user-visible behaviour that depends on the activity. Starting pagination should lock the orientation and show the waiting text. Progress events should show a formatting percentage. On tablets, completion should restore the unspecified orientation. A counter-update event on a background thread should still update the count on the UI thread. With the fragment detached, the guarded paths should do nothing and not throw, and the link bar should show with empty text.